The customer message list item keeps its new-chat dialog flag and its selected chat thread as untyped state holders. Callers and helpers that expect a boolean flag and a seller message thread cannot share that state without casts. The item should hold these states with their real types.

Right now CustomerMessageItem takes showNewChatDialog and selectedThreadForChat as MutableState<Any?>. Other code works with a MutableState<Boolean> for the dialog flag and a MutableState<SellerMessageThread?> for the chosen thread. The click handler that opens a direct chat session, for example, sets the flag to false and assigns a SellerMessageThread. MutableState is invariant, so a MutableState<Boolean> can't be passed where MutableState<Any?> is expected. Wiring this item to those helpers means either unchecked casts or typed state at the item itself.

I'll type the two constructor parameters as MutableState<Boolean> and MutableState<SellerMessageThread?> and import SellerMessageThread from the seller package. I'm not loosening the helpers to Any?, because that would push casts into every reader. I still need to check every place that constructs CustomerMessageItem and make sure the state it passes now has these exact types. A compile of those call sites is the main check. A test should confirm that tapping an item sets the dialog flag and the selected thread with the expected values.